When a downloaded cloud document is edited on the device and saved, it is uploaded, but any later close of the same unchanged file can upload it again. A save-back should upload each edit exactly once, so repeated file events don't cause redundant uploads.

Today the tracker decides whether to upload by comparing file.lastModified() with row.lastModified. Right after that check it records the file's time through updateLocalModifiedDate, but the check never reads that recorded value back. So when the file is closed again without changes, its timestamp is probably still newer than row.lastModified, and a second upload intent fires. The comparison should use the value the tracker itself writes at each save-back. Once the file's time is recorded, a later event with the same time falls into the "equal times are ignored" case.

I'll add a getLocalModifiedDate query to DatabaseImpl that returns the local_modified field, and 0 when nothing was recorded, so the first edit after download still uploads. The strict greater-than stays. A test should download a document, write new content, bump the modified time, and deliver CLOSE_WRITE. Then it should let the upload run end and deliver CLOSE_WRITE again on the unchanged file. It should assert exactly one content PUT reaches the drive.